Screens read the current flow key in two different ways: some call getFlowKey() on the flow provider, others pass the provider to getFlowKey(...). The mix makes the code harder to read and keep consistent. The key should be read in one uniform way, as a flowKey property on LocalFlowProvider.current. Every screen should still look up the same view model under the same key as before.

Each screen's default model parameter reads LocalViewModelStore.current and the key from the flow provider, then calls store.get(flowKey, ...) inside remember(store). Some files use the extension-call form, LocalFlowProvider.current.getFlowKey(). Others use the plain function form, getFlowKey(LocalFlowProvider.current). Both forms yield the same key, so only the spelling is inconsistent. I am switching every caller to a flowKey property and importing com.garmetor.core.ui.flow.flowKey in place of getFlowKey. I am not keeping the function as an alias because that would leave two spellings alive.

The remember keying stays on the store only, so the key is still read during first composition under a given store, and a later key change still reuses the cached model. The property must return exactly what getFlowKey did, or models will be looked up under different keys. Other call sites across the project probably still use getFlowKey and need updating too. In this screen the MviScreen content block now calls demoAccountReplenishmentContent on ComposableSingletonsDemoAccountReplenishmentScreenKt. The reason for that name is unclear, and I need to check that it resolves and renders the same content as DemoAccountReplenishmentContent did. A test should pin down that flowKey equals the old getFlowKey result for a given provider, and that each screen gets the same view model instance from the store.